The infested forest trunk decorator names its parameters and loop variable as if they held vines and positions above roots, but the code actually iterates trunk positions. These misleading names make the honeycomb placement logic harder to read and maintain. The parameters should be named for what they really hold.

In m_142741_ the first list parameter is named vines and the second aboveRoots. The body walks the first list and, for each entry, takes a random nextInt(3) greater than zero. It checks that the block below (via m_7495_) passes Feature.m_65810_. If so, it replaces that same position with wasp honeycomb. The comment already says these are trunk positions. The sibling leave decorator uses the signature names trunks and leaves, in the same order. So vines is really the trunk list, and aboveRoots is the leaf list.

I am renaming the parameters to trunks and leaves and the lambda variable to trunk. This matches the leave decorator and the real meaning. I keep the method name, because it is an override and has to stay as it is. Parameter names do not affect the override, so behaviour stays exactly the same: same probability, same air-below check, same placement at the trunk position itself. I am doing similar naming cleanups in the other decorator and procedures. A test only needs to confirm the trunk decoration output is unchanged.